When the password view is set to non-numeric, each input cell still opens a number keypad, so letters and symbols can't be typed. Non-numeric mode should accept ordinary text and keep the characters masked, so alphanumeric passwords and codes can be entered.

In PasswordView, every child EditText gets its inputType from the numeric flag. When numeric is true it uses TYPE_CLASS_NUMBER, which is fine. When it is false it uses TYPE_CLASS_NUMBER or'd with TYPE_NUMBER_VARIATION_PASSWORD. That is still the number class, only with hidden digits, so the keyboard stays numeric and the non-numeric mode never allows text. The fix is to use TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD in that branch. Variation flags only mean something within their own class, so the class and the variation have to change together. Changing just the class would drop the masking.

Nothing else in the cell setup needs to change: bold typeface, centered gravity, hidden cursor and background stay as they are. I should probably look at any input filters or code elsewhere that assumes digits. A test should check that numeric cells report TYPE_CLASS_NUMBER and non-numeric cells report TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD.